The dropdown arrow icon in the content lambda gets its rotation from a value that it treats as a progress indicator's state. What actually backs it is an animated angle. The arrow should rotate with that animated value, so that the icon turns correctly when the menu opens and closes.

Right now the branch that draws the arrow casts `target` to `ProgressIndicatorState` and reads its `progress_1` field. It then passes that float to `DropdownIcons.I` to build the modifier for `AlertDialogKt.b`. The object stored in `target` here is probably the animated rotation state, not a progress indicator. If so, the cast either fails at runtime or reads the wrong field. The comment says the float is read on every run so the modifier tracks the current value, and that intent is right. Only the type and the accessor are wrong.

I'll cast to `u0_2` and call its `getValue()` directly, which reads the animated value itself instead of going through a field. The name `u0_2` is unclear, so I need to confirm it is the type that actually produces `target`. The `ProgressIndicatorState` import becomes unused and goes, and the comment should talk about the animated angle rather than progress_1. A test should check that the arrow's rotation follows the animated value as it changes, with no cast failure.